In the race video dialog, the date-building helpers take a boolean argument whose name gives no hint of what it controls. Depending on the method it is called `tokenFormate` or `tokenTime`, yet all it does is choose between the application-wide meeting date and the date currently shown in the dialog's date field. Anyone reading or calling these helpers has to open the body to learn what `true` means. The four helpers should use one consistent, descriptive parameter name. Their behaviour and their callers should stay exactly as they are.

Four methods in this dialog all take the same boolean: `getRaceDate`, `buildYearPath`, `buildYearDatePath` and `buildDatePathSuffix`. In `getRaceDate` and `buildYearPath` it picks the source string. When it is true they read `MangoPROApplication.meetingDate`, and when it is false they read `dateTextView`'s text. Both then strip the slashes and reorder the pieces into a "20yy…" form. `buildYearDatePath` and `buildDatePathSuffix` only pass the flag down to those two. The trouble is naming. Three methods call it `tokenFormate` and one calls it `tokenTime`. Neither name says "use the meeting date", and the mismatch suggests the flag might mean different things in different places, which it does not.

I'm renaming the parameter to `useMeetingDate` in all four, because that is what true selects. I considered flipping the meaning or replacing the boolean with an enum or two named methods. I'm not doing either, because either one would force changes at every call site. A parameter rename changes no signatures that callers depend on, since Java passes arguments by position. The method names, return formats and the try/catch paths that show a toast and return "" all stay exactly as they are, and so does the `getFormattedRaceNo(true)` call. That one takes its own boolean with different semantics, and I'm leaving it alone.

The risk is a missed reference inside a body, because a leftover `tokenFormate` or `tokenTime` would fail to compile. So I'll update the ternaries in `getRaceDate` and `buildYearPath` together with the pass-through calls. A test could pin the behaviour. With meetingDate "15/03/24" and the flag true, `getRaceDate` should return "20240315" and `buildYearPath` should return "/2024/20240315/". With the flag false, both should read from the text view instead.